In the print history job, the locals that hold the pending print entries are named as order ids. They actually hold the comma-separated request ids that getFirstPendingPrinting returns. Those misleading names make the job harder to read alongside the rest of the code. Please rename them, and fix the comment, so they describe request ids. Behaviour must not change.

Today the job checks getPendingPrinting and whether Wi-Fi is connected. If both allow it, it reads a comma-separated string from getFirstPendingPrinting and splits it on commas. It parses each piece with Integer.parseInt and passes the resulting list to printManagement.print. The string, the list and the comment all say "order ids", but the value comes from the requested-printing DAO, so "request ids" is the accurate term. I am renaming orderIds to requestIds and orderIdItems to requestIdItems, and rewording the comment to match. This is the same naming cleanup I am doing elsewhere, for example ipAddressList becoming macs where getPrinterMac is called.

I am deliberately keeping the logic exactly as it is. An empty string still passes an empty list to print(). Entries are still not trimmed, so "12, 15" still throws NumberFormatException and nothing here catches it. The comment already documents that. Fixing it would change behaviour and belongs in a separate piece of work. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of how the id string is parsed should pass unchanged.